The app's preference handling is still written against the old `talnolor.PreferenceStore` type and its `get`/`put` calls. Other code, including the history stores and the take-me-there manager, is moving to a key/value storage API with string-typed accessors. `AppPreferences` has to move with it so the project compiles and uses one storage abstraction everywhere. Stored keys and values must not change: the online/offline switch, sub-group visibility flags and the tracking choice must read back exactly as before.

`AppPreferences` holds two stores, `rmsOnOffModeSettings` and `appSettings`. Both are opened in the constructor; the first comes from `LocationConverter.openStore("rmsonoffmode")`. They are typed as `PreferenceStore` and accessed with `get` and `put`. The rest of the codebase is switching to `talnolor.KeyValueStore`, whose accessors are `getString` and `putString`. With `PreferenceStore` going away, this class would no longer compile, so it has to follow. I'll change the import, the two field types, and every read and write to the string-typed calls.

This is a rename, not a rework. I'll keep all stored keys exactly as they are: "rmsonoffmode", "subGroupVisible_" plus the group, and "tracking". The "1"/"0" encoding also stays, including the null check in `getSubGroupVisible`, which tells "never set" apart from false. `isTrackingEnabled` should still fall back to `TRACKING_ENABLED_DEFAULT`, defaulting to true, when nothing is stored. One thing to confirm is that `getString` returns null for a missing key, as `get` did. If it returned an empty string instead, the never-set paths would quietly break. I also still need to check that `openStore` already hands back a `KeyValueStore`. The other classes get theirs from `openPrefsStorage`, so I can't assume it.

Any other callers that touch the public `rmsOnOffModeSettings` or `appSettings` fields and call `get` or `put` on them need the same update. Tests should pin down three things. First, an unset sub-group returns null, while a stored "0" returns false and a stored "1" returns true. Second, tracking uses the configured default when unset. Third, values written before the switch still read back identically.